The employee order list misbehaves around paging and refresh. When a payment-success event reloads the "01" or unfiltered tab, it requests whatever page the user last scrolled to rather than starting over. That leaves the list out of sync with the server. Once the last page is reached, or an empty page comes back, pull-up-to-load-more stays enabled. When a request fails or returns a non-zero status, the refresh spinner never stops and the page counter stays advanced. The list should reload from the start after payment and stop offering more pages when there are none. Failures should also end the refresh cleanly so a retry fetches the same page. A response that arrives after the view is gone should not crash.

Right now the payment event handler calls httpRequestMineOrders with the current page value. If the user had paged forward, the reload fetches that page, not page 1, so the list is never cleared and rebuilt. In onSuccess the empty-list branch and the "page equals pages" branch both set the mode to BOTH, which keeps load-more active even when nothing is left. A page-1 response clears the adapter but never restores BOTH. So if the mode were ever narrowed, a fresh refresh would not reopen paging. On a non-zero status the code only toasts, and onFailure only toasts. Neither calls onRefreshComplete, so the spinner hangs. The page variable was probably incremented before the request, so it also stays ahead of the data actually loaded.

I'll set page = 1 before the payment-triggered reload. On a page-1 response I'll clear the adapter, call notifyDataSetChanged right away so an empty result also shows empty, and set BOTH. For an empty result or the last page I'll switch to PULL_FROM_START, which keeps pull-down refresh and drops load-more. On a status error or failure I'll call onRefreshComplete and step page back by one when it is above 1, so the next pull-up asks for the same page again. I'm assuming the load-more path increments page before the request; that still needs a look. Because the callback can land after the fragment's view is destroyed, I'll bail out when listView is null in both callbacks. The failure toast stays before that check.

A test should cover several things. A payment event after paging must request page 1 and replace the list. Reaching the last page must leave only pull-from-start enabled. A failed page 3 load must end the refresh and leave page at 2.